Every Robolectric test class that drives the whole app repeats the same scaffolding. Each one starts and stops a GameServer for the class, holds an AppHost, and tears down the app's screens and services after each test. VoiceConversationTest has its own copy, and it differs in small ways from the copies in other classes: some also run the host on for a while after destroying services, and some only destroy services. The copies drift apart and clutter each test. Each test class should state only its own behaviour, and every test should get the same server, host and process-end treatment.

Right now VoiceConversationTest starts a GameServer in a static @BeforeClass and stops it in @AfterClass. It keeps an AppHost field that the test method creates itself with `host = new AppHost()`. An @After method, endProcess, walks host.stack from the top: it pauses and stops the topmost activity, destroys every activity, and then destroys every ServiceController in host.services. It returns early when host is null. AlarmsAndNotificationsTest has the identical block. PermissionRequestActivityTest, PopupsTest and SettingActivityTest instead create the host in a field initializer. Their teardown only destroys services and then calls host.run(300), so their home-screen pets go away. The real need is one place that owns this lifecycle, because Robolectric keeps the app's singletons alive between tests.

I am putting it in a shared base class, AppTest, in com.qualavik.mylittlepet, and having each test class extend it. A JUnit rule would also work. A base class fits better here because every test reads `host` as a plain field, and inheritance keeps that reference unchanged. In this class the test method stops creating its own AppHost and uses the inherited `host` instead. The GameServer, After/AfterClass/BeforeClass and ServiceController imports go away. The AppHost import gives way to AppTest, since the class no longer names AppHost at all.

The base class's teardown has to cover both existing styles: ending the activity stack and also destroying services, with any run-on step kept where a test needs it. That needs a look when I write AppTest. The remaining tests, including the photo/face-decoration one, get the same treatment. Running the whole suite in one JVM should show no pets, services or activities leaking from one test into the next.